Several shared static fields that the battle code uses are named for things they do not hold, and this makes the battle logic hard to follow. The item table is called "expression" data and names, the per-scene encounter and drop tables go by generic names like cell and index data, enemy skill lists are called paths, and script bookkeeping is mislabeled as scene ids and events. I want these fields named for what they actually hold, consistently wherever they are used, so future work on battles, items and scripts does not misread the data. Game behavior must stay exactly the same.

The battle code reads a lot of shared state from other classes, and most of it has misleading names. It looks items up through GameScreen.expressionData and GameScreen.expressionNames. Here, index 0 of each row carries flags in its high byte: the 8 bit marks usable medicine, 0x10 marks the targeting mode, and the low three bits give the kind (heal, mana, or both). Index 1 is the price, and indices 2 and 3 are the percent and flat amounts. The names array holds the display name at [0] and the description at [1]. None of that is an "expression". In the same way, random encounters read ScriptEngine.cellData as triples of enemy id, stat row and drop chance, and rollDrops picks item ids out of ScriptEngine.indexData. Enemy skills come from GameScreen.bugbearPaths. The local field holding rolled item ids is just called drops.

The cause is only naming. Each field was labeled by where it sat or what shape it had, not by what it means. Reading BattleScene means working out from use that cellData is an encounter table, that expressionData is item data, and so on. I want names that state the meaning: itemData and itemTexts, encounterTable and dropTable, bugbearSkills, and dropItems for the rolled results. On the script side, currentSceneId is really the id of the running script, which the battle code compares and then sets to 2 before calling startScript(0). So it becomes currentScriptId. The script entry points I call become onKeyPressed and update, which says plainly that they handle a key press and advance one tick.

I considered adding accessors or comments, or wrapping item rows in a small class. Accessors would touch every read, add indirection, and change nothing semantically, since these are plain public statics read in hot draw and update loops. Comments would leave the wrong names at every call site. A straight rename keeps the code shape identical and makes each call site read correctly. That matters because the same patterns show up many times in the item-use, shop and result-screen branches.

The rename has to be complete and consistent. Every declaration in GameScreen and ScriptEngine changes together, and so does every reader: ItemMenu's shop listing and purchase path, InventoryMenu if it touches these fields, save loading that restores the scroll position, and anything else using the old identifiers. The compiler will catch missed references. I also rename related fields in those classes at the same time, such as the hero name array and the dialog box position, so the vocabulary stays coherent. I still need to check other files for reflective or string-based references, though Java ME code here probably has none.

There are edge cases to keep in mind, even though the rename should not change any logic. dropItems is still set to null in init and cleanup and assigned in rollDrops. It is still read by length in the result panel sizing, 10 + length * 10, and in the loops that add items to the inventory. The masking with 0xff when looking up the drop name stays. The encounter loop still steps by 2 over ten spawn slots and divides the table length by 3. I must not reorder or retype anything; the short/byte casts must stay exactly where they are.

For testing, the behavior should be identical. A random battle should draw enemies and drop counts from the encounter table as before. Winning should add the rolled items and show their names in the result panel. Using a healing, mana or combined item in battle should restore the same amounts. Buying from the shop should deduct the listed price. The scripted battle sequence should still advance from script 1 to 2. A clean build with no leftover old names is the main check.